The fragment for picking a company in the community profile flow, `CommunityProfileSelectCompanyWithMasterFragment`, still imports its view binding from the auto-generated `databinding` package under the old `Fragment…Binding` name. That class is going away, and its replacement is the renamed binding class in the project's `kr.co.lantadex.binding` package. Update the fragment so it compiles against the new binding. The screen should look and behave exactly as it does now.

Right now the fragment holds a nullable `binding` of type `FragmentCommunityProfileSelectCompanyWithMasterBinding` and exposes a non-null accessor `b` through `checkNotNull(binding)`. In `onCreateView` it calls the superclass for its side effects and ignores the view that call returns. It then inflates its own binding and calls ButterKnife on the binding root. The comments explain that arguments have to be loaded before the check views are set up and before the "entry" log. The need comes from elsewhere in the project: the binding for this layout now has a different name in the `kr.co.lantadex.binding` package, so the old generated import won't resolve.

The fix is a rename only. I swap the import, the field type, the accessor type and the `inflate` call so they all point to `CommunityProfileSelectCompanyWithMasterBinding`. I could keep a typealias under the old name, but that leaves two names for one thing and adds nothing, so I point straight at the new type. I assume the new class keeps the same `inflate(inflater, container, false)` signature and a `root` property, since the call site depends on both. I should check that against its definition. Nothing about ordering, nullability or the ButterKnife binding changes.

Other screens that used the old generated binding probably need the same treatment, and the build setup that produced the old class should be checked too. I don't see anything here that needs a new unit test. A build that compiles, plus a smoke test that opens the screen and confirms it inflates, binds its views and logs the entry event as before, should be enough.